The app-start UI test finishes the first-run tutorial by calling performClick on its skip buttons. That fires the click listener even when the view could not really be tapped. The test should press the skip buttons the way a user's touch would, so it fails when a button is hidden, covered or disabled.

Right now AppStartTest waits for btnSkipTutorial, calls performClick on it, and then searches the decor view's touchables for the shown skip button on the last tutorial page. It calls performClick on that one too. After that it checks that MainActivity starts and that KEY_TUTORIAL_SHOWN is saved as "Y". performClick goes straight to the listener, so it skips everything a real touch would check. A regression that hid, disabled or covered the button would still pass. The other suites are moving to the shared tap and click helpers from the AppTest base. I'll switch both presses here to tap(view) so this test behaves the same as the rest.

Edge case: tap probably needs the view laid out and shown. The first button is reached after waitFor only confirms it exists, so that press may need a look if tap complains. The second is already filtered by isShown. The assertions stay as they are. The test should keep pinning that a real tap on the last page's skip opens MainActivity and sets the preference.